The screen tests for the registration forms, such as the model-checklist screen, cover single saves, first-record navigation and lookups. They do not cover the common workflow of saving a record, clearing the form, saving another, then reloading one by its key, editing it and saving again. A bug here could make clearing leave the form bound to the old record, or make editing a loaded record insert a duplicate. Nothing would catch it. We want that workflow covered so it is known to write the right rows and navigate correctly.

Today the test class for JModelochecklist checks form behaviour in isolation, such as filling a lookup description after leaving Formidt_modelodocto. None of the tests chain save, clear, save, so I cannot tell whether jButtonLimpa really resets the screen to insert mode or leaves the previous key in place. A second save after clearing might overwrite the first record. Likewise, typing a key into Formseq_modelochecklist and pressing Enter should load that row, and the next save should be an update, not an insert.

I'll write one scenario-style test that uses the shared Tela helpers to drive the real UI and verifies everything against the database. I'll take the count before the saves and require exactly two more rows after save, clear, save. The two highest seq_modelochecklist values become the new records. I'll avoid assuming the keys are consecutive and query the previous one with a max-below. After loading the last one and setting Formdescricao to a marker value, saving must change that row's descricao while the count stays the same. The same test also exercises jButtonAnterior and jButtonProximo, which should land on the penultimate and last keys.

The test relies on an empty form being savable, which the existing tests probably already assume. I'll pass Tela.mensagens into the first assertion so that a failure shows the screen's messages. The same scenario fits the other CRUD screens, such as motoristas, modelos_email and metodo_tabela, each with its own key and an editable text field. I'll add it to each of them too.